When the gallery server reports an error, the phone connector keeps the message but drops the server's numeric code. Callers cannot tell an expired login (code -10001) from any other failure. On downloads, the check that should clear the login source on -10001 never matches the status the error path produces, so users stay stuck with a dead session instead of being sent back to log in. The connector also has to fit the factory that hands out remote data sources, and its photo lists must match the list type the result objects hold.

Right now, when a list request comes back with a non-zero "status" in its JSON, the connector marks the request state with status 8, stores the message and returns. The numeric status from the server is thrown away. This happens in three places: the plain list call, the paged call that also reads "startPos", and the third list-style call further down. Anything upstream that wants to react to a specific server code, such as -10001 for a lost session, has nothing to read from getErrorCode(). So in each of those branches I record the server status as the error code, next to status 8 and the message.

The two download paths have the reverse problem. After NetworkUtil.downloadFile they clear the login source only when the state status is 9 and the error code is -10001. Everywhere else in this class, "the server answered with an error" is status 8, so the 9 looks like a slip. I'll switch both comparisons to 8 so one convention covers lists and downloads. I still need to confirm inside downloadFile that it really reports server-side failures as status 8 and fills in the error code there. If it uses some other value, the fix belongs in that method, not in a different constant here. One download branch also requires !ok and the other doesn't. I'll leave that difference alone, since it isn't what stops the check from firing.

The class currently extends DeviceConnector. The factory in NetworkUtil, now named createConnector, returns a RemoteApi and constructs PhoneConnector for the non-local, non-LAN case, so PhoneConnector has to extend RemoteApi. I'll need to check that the abstract methods RemoteApi declares match the signatures here. The result types it returns probably also need to line up.

The local photoInfos variable changes from List<PhotoInfo> to ArrayList<PhotoInfo>. That is probably because RequestBuilder.parsePhotoInfoList returns an ArrayList and result.images is declared as one, so assigning through a List would not compile. I'll add the java.util.ArrayList import. The other task classes are moving to ArrayList in the same way, which fits. I'll confirm the declared type of result.images rather than assume it.

For tests, the key behaviours are these. A list response with a non-zero status must leave status 8, the server message, and that status as the error code on the request state. A download that fails with -10001 must clear the login source. A download that fails with any other code must leave the login source untouched. A successful download must not touch it either. The Robolectric host setup can route requests to a local fake server, so these can probably be driven end to end rather than by calling the connector in isolation.